The group member view holder loads avatars through calls like `g.f.a.b.c.b()`, `builder.a(...)` and `g.f.a.b.d.c().a(...)`. These names say nothing about what they do, so it is hard to tell which setting is the placeholder, which is caching and which is the rounding. Other view holders are moving to the readable Universal Image Loader API. This one should do the same, so that avatar loading is clear and consistent across the codebase. The visible behaviour must not change: same rounded corners, same placeholder drawable, same caching, same avatar and shadow images.

Today the constructor builds the avatar options with a chain of single-letter calls. It starts a builder with `g.f.a.b.c.b()`. It passes a displayer built from half of `card_image_placeholder_user_portrait_size`. It sets `placeholder_for_userportraitview_l` through `a(int)` and `b(int)`, turns on two booleans through `a(true)` and `b(true)`, and finishes with `a()`. When a member has an avatar, the bind code calls `g.f.a.b.d.c().a(...)` for both `avatarView` and `shadowSharp`. Nobody can read intent from these names. That is the whole problem.

I'm mapping each call onto the named Universal Image Loader API, the same way the sibling holders are being converted. The builder becomes `DisplayImageOptions.Builder()` and the displayer becomes `RoundedBitmapDisplayer` with the same radius. `a(int)` maps to `showImageForEmptyUri` and `b(int)` to `showImageOnFail`. The boolean calls map to `cacheInMemory` and `cacheOnDisk`, and `a()` maps to `build()`. The loader call becomes `ImageLoader.getInstance().displayImage`. The sibling holders use a `c(int)` call for the loading image, and this holder never made one, so I add no `showImageOnLoading` here. Adding it would change what users see while an image loads. I'm also keeping the integer halving of the dimension exactly as it is. I could pull the options into a shared helper, but that would go past a like-for-like rename, so I'm leaving it out.

I need to add the three imports and change the type of `displayOptions`. The branch that clears the images with `setImageBitmap(null)` stays untouched. To check the work, I'll run a build to confirm everything resolves. Then I'll do a visual check: a member with an avatar should show a rounded image in both views, and an empty or broken URL should show the portrait placeholder.